The edit button on the note list should open a multi-select screen where several notes can be checked and then deleted or moved together. The multi-select screen's Delete and Move buttons must actually reach their handlers, and the notes the user checked must be the ones acted on.

In MultiSeletActivity, onDeleteClick, onMoveClick and deleteItems are private. The click-listener wiring for this activity lives outside the class body, probably in a companion subclass in the same package like the other underscore activities, so it cannot call these methods. I'm relaxing them to package-private rather than public, which keeps them out of the public surface. The same visibility change is going in elsewhere, for example NoteListActivity3.handleRightTextClick and UserFrag's click handlers. getSelectedItems filters on item.selected. SelectableNote is dropping its own boolean and now extends SelectableItem, so the check state is read through checked instead, and this loop has to follow.

The other half of the task is in NoteListActivity3: its edit click should open the multi-select screen through IntentNavigator. Cases to consider are nothing being checked, where getSelectedItems returns an empty list, and deleteItems, which deletes units one at a time and refreshes only after all of them. A test should check that getSelectedItems returns exactly the notes whose checked flag is set, and that deleting calls ReviewDbHelper.deleteUnit once for each selected note.